Opening a submitted online paper from the study records is broken. The record should open the paper's result page with the paper and its answers, and the page's AddErrorBook should fill the error book. Today the chapter JSON is looked up in the cache directory instead of where packages are unpacked. A test is needed to keep this path working.

StudyRecordActivity.loadWorkDetail resolves fileName against StoragePaths.getCacheDir(), but chapter packages are unpacked into the packages directory. So opening an online paper record probably never finds its JSON and the result page never gets its data. I am switching that lookup to StoragePaths.getPackagesDir(). To prove the fix I want a StudyRecordTest case that drives the whole flow. It opens module 124 through the H5 page helper, submits a paper, goes to the learn record list and picks the entry. It then checks that the web view loads paperResult.html and that the callback script carries the answer and the server's doWorkId. Finally it calls AddErrorBook and SelectErrorBook and checks that the error book is filled.

The helper that simulates cordova.exec, Page, is package-private in the cordova test package. StudyRecordTest lives in a different package, so I am making the class and its open and exec methods public rather than copying the helper or moving the test. The test also needs CordovaWebViewTestActivity and shadowOf imported.